The constructors of CategoryData take single-letter parameters (n, k, p, c, a, i) that bear no relation to the fields they fill. This makes call sites and the class itself hard to read and easy to misuse. Parameter names should say what each argument means, with no change in behaviour.

Both CategoryData constructors take opaque parameter names. The five-argument one takes n, k, p, c, a and the six-argument one adds i. Each is assigned straight to name, visible, sortOrder, budgetId, price and id. The letters do not match the fields (k for visible, c for budgetId, a for price), so anyone reading the signature has to open the body to learn the argument order. A mix-up between the int arguments visible, sortOrder and budgetId would compile without complaint. I am renaming the parameters to match the fields and assigning through this., because the names now shadow the fields.

A rename only touches the signature and body. Parameter types and order stay the same, so callers and Parcelable handling need no changes. MonthlyDiffAdapter.formatAmount gets the same cleanup (s to amount). A small test could construct both overloads and assert that each getter or field holds the value passed in the matching position, which pins the order down.